Our parcel helper for JSON trees and its callers work with the JSON element classes from app.core, the ones with the 2 suffix. The rest of this area is meant to speak the com.google.gson element types directly. That includes the season-ticket product config, the JWT helper, the invocation debug helpers and the product-data type adapter. Keeping two parallel sets of element types means callers must pick the right one and cannot pass trees freely between these pieces. Please move all of this onto the com.google.gson element types. Keep the parcel format and the observable behaviour exactly as they are, so existing parcels still round-trip.

Today GsonParcelUtils writes an int type tag and then the payload. Numbers go through writeSerializable, so the concrete Number subclass survives. Strings use writeString, and booleans are stored as an int. Arrays and objects write their size first, then their children. Objects write each key followed by its recursively written value. Reading mirrors this. The loops count down from size − 1 only to repeat size times, and children are appended in read order. All of this is typed against JsonElement2, JsonNull2, JsonPrimitive2, JsonArray2 and JsonObject2 from app.core.

The need is consistency rather than a bug. SeasonTicketConfig keeps its season_ticket as a JSON object and hands it to writeToParcel. JWTHelper parses payloads into an object via JsonMapper. InvocationGson builds small info objects and holds a shared Gson. The product-data adapter returns an element from serialize. These are all moving to com.google.gson.JsonElement and friends, so the parcel helper has to accept and produce the same types. Otherwise SeasonTicketConfig would no longer compile against it. I could keep the helper generic, or add conversion between the two families. That would preserve the duplication the task is trying to remove, so I am switching the imports and signatures outright.

The body stays structurally identical. It relies on JsonNull.INSTANCE, on a public value field of JsonPrimitive checked with instanceof Number, and on getAsJsonPrimitive, getAsNumber, getAsJsonArray and getAsJsonObject. It also relies on iteration over JsonArray, on entrySet, and on an add method on JsonObject that takes the value before the key. The callers additionally use addNumber and addFlag. I need to check that the com.google.gson classes this project builds against actually expose those members with those argument orders. In particular, add(val, key) is easy to get backwards if the new class expects the key first. The raw Set<?> and Map.Entry casts stay as they are, so whatever entrySet returns still works.

The edge cases must not shift. A null src and a JsonNull both write the null tag, and reading it yields JsonNull.INSTANCE, never a Java null. A primitive that is neither Number, Boolean nor String still throws InvalidParameterException with the same message. So does any element outside the four known kinds. An unknown tag on read should still fail as it does now. The object count is written before the entries and has to match the number actually written. That holds as long as entrySet size and iteration agree. Because the tag values and payload layout are untouched, previously written parcels stay readable.

Beyond this file, the other helpers need the same type swap in their imports, field types, return types and instanceof checks. JWTHelper's fromJson call now passes JsonObject.class. Whether JsonMapper, which stays in app.core, can materialise that class still needs a look. The adapter still implements ObjectSerializer with Marker3 from app.core, so its serialize signature has to match what that interface declares. Further files in the project probably reference the old types too and must be updated alongside.

A test should round-trip each kind through a Parcel. That covers null (including a Java null input), an Integer, a Long and a Double, where the subclass is preserved, a string, both booleans, an empty array and object, and a nested mix. For arrays it should assert order preservation, and for objects it should assert that keys map to the right values. It should also assert that writing a primitive of an unsupported kind throws. Finally, it should parcel a SeasonTicketConfig and check that getSeasonTicketName survives.